In ContactServiceActivity, the ButterKnife `@BindView` annotations on the view fields carry no view ID. So the views are never bound to the layout, and the screen fails to build or to work. Each field should be bound to its matching layout view, so the contact-service screen shows and behaves correctly again.

Right now every view field in ContactServiceActivity has a bare `@BindView`: callText, tvCallNumber, tel_iv, back_iv, magicIndicator and mVpNoScroll. ButterKnife needs a resource ID in that annotation to know which view goes into which field. Without one, the annotation processor cannot produce the binding, and the fields would not be filled. Any use of the dial button, the back arrow, the MagicIndicator tabs or the NoScrollViewPager would then break. The fix is to give each annotation its ID: R.id.call_text, R.id.tv_call_number, R.id.tel_iv, R.id.back_iv, R.id.magic_indicator1 and R.id.vp_noScroll. I should check these names against the activity's layout XML, mostly the less obvious ones like magic_indicator1 and vp_noScroll.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the class already relies on it. The same bare annotations appear in other activities, such as CustomServiceDetailActivity, CreditScoreActivity and the trip detail screens' `@OnClick` methods, so they get the same repair. A check should confirm that the activity opens, that the tabs and pager render, and that the call and back buttons respond.